Many UI tests open a game the same way: launch to the main screen, then tap Play at fixed coordinates. They leave a game the same way too: press back, tap Leave now on the exit panel, and wait for the main screen. These raw taps are copied across the test suite. That makes the tests hard to read, and any layout change means editing every copy. The tests should state these steps by name.

Today SaveOnQuitTest starts with Phone.launchToMainScreen() followed by phone.tap(640, 110) to reach the game. Later it leaves with back(), tap(820, 192), and waitFor(MainScreen.class, 1000). The opening sequence is repeated in SettingsTest, ExitInGameTest, ResumeAfterRestartTest, RulesTest, PlayRoundTest, ResultScreenTest and CardExchangeTest, and the leaving sequence in SettingsTest, ExitInGameTest and ResumeAfterRestartTest. The bare coordinates say nothing about intent. If Play or the exit panel's Leave now button ever moves, every copy would need the same fix.

I am putting both sequences on Phone, the existing test helper: a static launchToGame() and an instance leaveGame(). Each gets a one-line doc comment explaining which button the coordinates hit. I considered a shared base class or JUnit rule, but the tests already go through Phone for everything else, so helpers there fit better. The helpers must do exactly what the copies do, including the 1000 ms wait for MainScreen, so the tests keep their behaviour.

Some tests tap Play again after leaving a game, to get the resume panel. Those should keep the raw tap(640, 110), because launchToGame() also launches the app. The final back() and tap(790, 112) in SaveOnQuitTest, which quit the app, stay as they are.